The gutter tests cover folding in a JSON file, but nothing checks that the gutter also works for breakpoints. In the editor, clicking a line's gutter should set a breakpoint on that line and draw its marker. Clicking the same spot again should remove it. Without a test for this, a change to how the gutter stacks fold markers and line click targets could quietly stop breakpoint toggling, and nobody would notice. I want a UI-level test in the existing gutter test class that proves the whole round trip works in a JSON document.

The gutter test class already has a helper, withFoldsFile, that opens a JSON file with or without folds. It hands back the layout and the compose scene. The existing fold test moves the pointer into the gutter and clicks the "▾" marker, then waits on layout.editorMarkup.folds. Nothing there checks breakpoints. I add a sibling test that reuses the same helper with folded = false and a small four-line array, so the second line is plain content with no fold of its own.

The tricky part is finding the second line's click target without relying on internal node names. I collect the semantics nodes that have an OnClick action, whose right edge sits at or before the editor text's left edge, and whose top is no higher than one pixel above the text's top. I sort them by top and keep one per distinct top, so the first line's fold marker and its line target merge into one row. Index 1 is then the second line. I make this a local function because the node tree changes after the breakpoint is drawn, so I look it up again before the second click.

To check the model I use rhizomedb's lookup on DebugBreakpointAnchorEntity::document against layout.editor.document. After the first click I wait with Started.awaitValue until there is exactly one breakpoint and its offsetAnchor.getLine() is 1, which is zero-based and so means the second line. Checking the model alone would not prove the gutter draws anything. So I also render repeatedly until some node's ContentDescription contains "icon.breakpoints.breakpointInactive". The loop runs under a 10-second withTimeoutOrNull, and when it runs out I fail with a clear message instead of hanging. I say "inactive" on the guess that no debug session is running, which still needs a check against how the icon is picked.

Finally I click the second line again and wait until the breakpoint lookup is empty. That pins down both directions of the toggle. I need new imports for lookup, DebugBreakpointAnchorEntity and getLine. No production code changes.